NativeAdBase stores its video controller and icon under types whose names are unclear (w_2 and d_2, imported from Q0 and T0). This makes the class hard to read and hard to use alongside the rest of the ads API. Adapter code expects the standard Google Mobile Ads types: VideoController for the controller and NativeAd.Image for the icon. The getters and setters should take and return those types. Sibling interfaces such as NativeAdData should agree with it.

Today NativeAdBase keeps a private videoController of type w_2 and an icon of type d_2, and exposes them through getVideoController/setVideoController and getIcon/setIcon. Nothing in the class reads these fields beyond plain storage and return. So the fix is a type change only. I import com.google.android.gms.ads.VideoController and com.google.android.gms.ads.nativead.NativeAd, then retype the two fields and their four accessors to VideoController and NativeAd.Image. I could keep the old imports and add overloads or adapters, but that would leave two parallel APIs for no gain. The interface NativeAdData is moving the same way: getIcon becomes NativeAd.Image and getMediaView becomes MediaView. Using NativeAd.Image here keeps the class consistent with that contract.

Every caller of setIcon, getIcon, setVideoController and getVideoController probably passes or expects the old types. I still need to check those call sites, including any subclasses of NativeAdBase, and update them so the build compiles. I also need to confirm that the NativeAd.Image and VideoController types are actually available on the classpath. The stored values stay nullable, as before. A test should set a NativeAd.Image icon and a VideoController and check that the getters return the same instances. It should also check that getExtras still returns a non-null Bundle.